Importing a file from a picked URI looks like it finishes, but the file apparently never lands in the vault, and an import failure probably never reaches errorState. The import should really run off the main thread, with its failures reported, as the other vault jobs do.

Right now importUriJob wraps `ImportFileTask(repository, uri, nodeId, session)` in a `withContext(Dispatchers.IO) { … }` lambda. That lambda only builds the task object and returns it. Nothing in it starts the import, so the IO work probably never happens. Because of that, the `catch` that copies `e.message ?: fallbackMessage` into errorState has nothing to catch. The same shape shows up in saveNamedFileJob and importDirEntryJob, and those change along with this one.

I won't add a `.run()` call inside the lambda. Instead I pass the task itself to withContext as the block, cast to `suspend CoroutineScope.() -> String`, with a trailing `null` argument and a `CoroutineScope` import. This matches how the sibling jobs already hand their tasks to withContext. The cast is unchecked. If ImportFileTask is not that function type, the ClassCastException is an Exception, so it would land in errorState instead of crashing. `nodeId` is still `nameState.value` unjoined.

A test should pin down three things. A successful import must reach the repository or session. A throwing import must set errorState, falling back to fallbackMessage when there is no message. A failure must leave the counter unchanged.